Today the app asks the server only for hello and login, so session, site config and the tabs' badge stay empty unless a test fills them in by hand. A selected tab also never gets its page. The sequence should fetch these itself, and the shown tab's web view model should receive its page, so that the tests exercise real behaviour.

In the content jobs tests, job16 seeds the messaging badge by emitting LoginState.Badge(2) into tabsFlow, because nothing in the app writes tabsFlow. ApiSequencer's loop now asks for session and siteConfig before login and for tabs after it, and it emits the messaging count from the tabs response. So the test should stop pushing the badge and let the test server's tabs answer supply it. selectedTab is still written by nobody, so the test keeps setting it. For the same reason, the modal presenter test no longer needs to set SiteConfig by hand.

In job19, what I want to pin down is that selecting a tab really loads a page through a load job. The test starts the app, observes htmlContent on the first pipeline's WebViewViewModel, and waits until the ContentData html contains "<h1>Home</h1>". The observer keeps the last non-null page, because the content state can go null in between. Only after that does the test go on to the existing latest-id and cancel checks. The initial page load runs in the same store, so it has to finish first. Otherwise it would show up in the ordering that those checks log.